After sign-in, the session holds the user's profile and account list, but no account is marked as selected. Screens that need a current account have nothing to use until one is picked some other way. Sign-in should pick an account the same way the app picks one elsewhere: the F101 loan account if present, otherwise the first.

Right now `SetUserResourceUseCase.save` writes to `LoanApplicationStore` directly. It calls `setSelectedProduct(userInfo.info)`, then `setMembers(userAccounts)`, then runs `BorrowerRoleSelector`. It never calls `setSelectedMember`, so after sign-in there are members but no selected one. It also replaces members even when the list is empty. `SelectAccountUseCase` already holds the rule I want. It replaces members only for a non-empty list, selects the `F101` account or falls back to `first()`, and sets the product on every call. I'd rather delegate to it than copy that rule here, where the two copies could drift apart.

For delegation to work, `SelectAccountUseCase` has to depend on `LoanApplicationStore`, expose `execute`, and pass `userInfo.info` to `setSelectedProduct`, as `save` does today. Behaviour changes in two ways. An empty account list no longer wipes the stored members, and the product is now set after the members rather than before. The role selector still runs last. Tests should check four things: `F101` is preferred, the first account is the fallback, an empty list leaves members untouched while the product is still set, and the role selector is still invoked.